The action bar helper methods have names that misstate what they do. The "title" helpers actually set the subtitle, and the "animation" or "navigation mode" helpers actually toggle the home-as-up button or set its indicator. Anyone reading a call site gets the wrong idea about the toolbar's behaviour. The names should match what the methods do, with no change in behaviour.

In ActionBarTitleHelper, setTitleIfSupported forwards to setActionBarTitle, which calls actionBar.setSubtitle, so it never touches the title. enableActionBarAnimation is called right after setSupportActionBar in AboutActivity and GratitudeMessageActivity. Its body is only partly visible here, but it is probably meant to enable home-as-up, like its sibling in ActionBarHelper. There, enableShowHideAnimation calls actionBar.setDisplayHomeAsUpEnabled, and setNavigationMode passes what is really a drawable resource id to setHomeAsUpIndicator. Every call site reads as something it isn't.

I could instead make the methods do what their names say, for example really set the title. But the callers want the current behaviour: EntryMultiSelectionActivity.updateSubtitle wants a selection-count subtitle, and the entry timestamp is a subtitle. So I'm renaming the methods and parameters to say what they do, for example subtitle and indicatorResId, and fixing the null-action-bar comment. Every caller needs updating across the activities and in ToolbarActivity and EntryEditorController. A grep for any remaining old names is still needed. The null-action-bar early return and the ignoring of non-AppCompat activities must stay as they are. A test should check that the subtitle, not the title, gets set, that home-as-up is enabled, and that a null action bar is a silent no-op.